The revolving-credit "available amount" screen still calls library and backend methods under short, meaningless names: `s(true)` on the action bar, `a(...)` on the subscription set, `k`/`s`/`o` on the observable, `W()` on the snackbar, and `a()` for the completion callback. It also goes through the old `LegacyProvider.getInstance()` accessor and the old error-parsing call. The neighbouring contract screens are being moved to the real RxJava, support-library and snackbar method names and to the current provider API. This screen should follow, so that it compiles against that API and reads clearly, with its behaviour unchanged.

This activity enables the up button through `getSupportActionBar().s(true)`. It adds its capital-gain subscription with `subscriptions.a(...)`, and builds that subscription from `LegacyProvider.getInstance().getCapitalGainServiceContext(customerId, mContractId)` chained through `k(AndroidSchedulers.mainThread())`, `s(Schedulers.c())` and `o(subscriber)`. The subscriber's completion override is named `a()`, errors go through `LegacyProvider.getLegacyError(e)`, and the retry snackbar is displayed with `.W()`. None of these names says what it does. The sibling confirm and loan-pause activities are moving to `LegacyProvider.getApi()` and `parseLegacyError`, so probably this file no longer builds against the provider in its current form.

I will map each short call to its meaning, using the usage in the other activities and the chain's structure as the guide. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a` on the subscription set becomes `add`, and `k`, `s` and `o` become `observeOn`, `subscribeOn` and `subscribe`. `Schedulers.c()` becomes `Schedulers.io()`, the empty `a()` override becomes `onCompleted()`, and `W()` becomes `show()`. The data call becomes `getApi().capitalGainContext(...)`, matching how the confirm screen calls `sendCapitalGainRequest` on the same API.

I could leave a thin adapter with the short names in place, but that would keep the unreadable calls around, and the other screens are being rewritten outright, so a direct rename keeps the whole set consistent. The order of the chain must stay as it is. `observeOn` stays on the main thread, because the comment says views are touched only in the callbacks, and `subscribeOn` stays on the io scheduler. The error path keeps its split: a parsed `LegacyError` shows its message, otherwise the generic fallback runs. `onCompleted` stays empty. Probably nothing new needs unit tests. The real check is that the screen compiles, loads the capital-gain context, refreshes its views and shows the retry snackbar when the request fails.